On the exam results screen, tapping 重新考试 (retake) does not retake the exam. It runs the prize panel's draw, close and claim logic instead. Users who want to sit a practice or consolidation paper again cannot do so from the results page. The prize panel's submit button does not react to btType at all.

In the results activity's setup, reExam is first given the activity as its click listener, so that the shared onClick can handle it. A second call then installs an anonymous listener on reExam that branches on btType. With btType 0 it draws, with 1 it closes the prize panel, and with 2 it validates the phone and claims. A view keeps only its last listener, so the retake handling is silently replaced, and the existing comment even admits this. The btType logic clearly belongs to the prize panel's own button, bt_submit, which probably never receives it today.

I will move the anonymous listener onto bt_submit and leave reExam with the activity listener. I won't merge both behaviours into one listener, because retake and prize claim are separate buttons. I should check that bt_submit has no other listener set elsewhere in the activity. A test should tap 重新考试 after a practice paper and check that LorlevexAnswerActivity starts with type_exam ggts-mndt.